Localized string resolution is still reached through the old `AppUtils` wrapper in this view holder and in several other screens. Callers should use the package-level `resolveLocalizedString` from `app.util2` directly, so there is one way to turn a message node into text.

Today `MissingRequirementShortlistViewHolder` sets the banner text by calling `AppUtils.resolveLocalizedString` with the view's context and a `MessageNode.PluralNode` built from `R.plurals.profile_missing_info_title`. The count both selects the plural form and fills the missing_count placeholder. That call already takes a `MessageNode`, so the node itself stays as it is. I only swap the `AppUtils` import for `app.util2.resolveLocalizedString` and call the function unqualified. The arguments are positional, so the parameter renames elsewhere (`context`, `localized`, `id`, `substitutions`) do not affect this file.

The same migration runs through other adapters and view holders. Some of them also move off `LocalizedString` or `ResourceValueNode` onto `MessageNode`, and a few drop a leftover `AppUtils` import. I should check that nothing else in this file still references `AppUtils`. A test should show that a count of 1 still gives the singular text containing "1", and that a larger count gives the plural form.